Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 33, and one receiver registration passes a raw flag value. Readers can't see which Android release each branch targets. The checks should read by release name while behaving exactly as they do now.

In this activity, two branches decide behaviour by API level. The camera flow calls verifyPermission() only when SDK_INT is at least 23, because runtime permission checks start there. The image-pick result is resolved through MediaStore.Images.Media.DATA when SDK_INT is below 19 and read as a stream otherwise. The comments explain the numbers, but the numbers themselves say nothing. The fix is to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which equal 23 and 19, so the >= and < conditions keep their meaning exactly.

I use the platform constants rather than local named ints, because the constants are standard and lint understands them. The same cleanup applies to the other classes that use 19, 21, 23 and 33: 21 becomes LOLLIPOP and 33 becomes TIRAMISU. In the desktop activity, the literal 2 becomes Context.RECEIVER_EXPORTED, keeping the exported behaviour. Nothing changes at runtime, so the useful test is that each branch still runs on devices on either side of each boundary.